The Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until some condition holds or a fixed number of tries runs out. The copies have drifted. Most allow 400 tries, one allows 800. The trending test keeps a private helper for it. This makes the tests noisy, and their time limits are inconsistent. Waiting on background work should look and behave the same in every test, with one shared time limit that is generous enough for slow work like media conversion.

Today the trending test has a private await that takes a Callable<Boolean> and loops up to 400 times. Each pass sleeps 25 ms and then calls AppHost.idle(). The download, rate-app, resolve-link and video-converter tests inline the same loop with negated conditions. Most use 400 iterations, but VideoConverterTest's waitUntilShown uses 800. AppHost.waitFor is another copy, specialised to view visibility. None of the loops fail on their own. Most callers follow with an assertion that reports the timeout.

The trending test's helper is already the right shape, so I'll move it into AppHost as a public static await(Callable<Boolean>) and have waitFor delegate to it. I'll set the bound at 800 iterations, roughly 20 s at 25 ms each. That way the converter waits, which already needed the longer bound, get no shorter, and everything else gets some headroom. I'm not making the count a parameter, because the point is one uniform limit. I'm also not putting the assertion inside await. Callers assert different things after waiting, and the trending test's stale-cache case never asserts on the wait condition itself, only on later state. await is declared to throw Exception, since Callable.call can, so waitFor's throws clause widens from InterruptedException to Exception. Its callers probably need a look to check they can still compile.

Every caller's condition flips from a "keep waiting while" test into a "done when" test. Those flips need care. DownloadTest's "records empty or music_link_local null" becomes "not empty and not null". VideoConverterTest's crop wait becomes "crop rect and frames both non-null". In TrendingTest the lambdas stay as they are, only requalified, and the Callable import moves to AppHost. Lambdas capture locals such as before, cover, gif and view, so those must be effectively final. They already are. DownloadTest's manual byte-copy loop can also collapse to InputStream.readAllBytes compared directly against served("42.mp4"), which drops the ByteArrayOutputStream import.

No new test is needed. The existing tests pin the behaviour, since most still assert the awaited state right after waiting. They should pass unchanged, just with a common and longer ceiling.